Tidy up AbsAdapter, the shared base adapter. getViewHolder stores the holder in a local variable only to return it on the next line. getView carries a stray "change" comment that explains nothing. The cleanup should leave the adapter's behaviour unchanged and make the base class easier to read for anyone extending it.

Today getViewHolder calls Holder.get with context, convertView, parent, newView(position) and position. It assigns the result to a local viewHolder and then returns that local. The variable does nothing, so I return the result of Holder.get directly. The arguments and their order stay exactly as they are. In particular, newView(position) is still evaluated inside the call, so subclasses that override newView see no difference.

In getView, the block comment "change" sits above the changeView call. It says no more than the method name does, so I delete it. The rest of getView keeps its order: changeView, then getViewHolder, then setPosition. Because getViewHolder is protected, subclasses may override it. Its signature and return type don't change, so those overrides still compile. No test needs new assertions. The existing adapter behaviour, where getView returns a bound holder's view for each position, should simply keep passing.